On the fuel cost screen, rotating the device or otherwise recreating it should not lose any work. Once distance, consumption and price are entered, the estimated litres, the estimated cost and the share button should all still be there afterwards, and sharing should keep working from the recreated screen. Today the values come back through the view model, but the share button is probably not made visible again, so users cannot share a result they can still see. The tests also need to cover recreation, so that a regression here gets caught.

The test helper `open` walks from the hub's menu button to the fuel screen and then taps a row. It checks that the started intent targets the expected class. It then builds that activity with `setup().get()` and returns the bare activity. Once the controller is thrown away, a test has no way to push the activity through a configuration change. As a result, nothing in this class exercises the observers in `FuelCostActivity` that restore saved strings after recreation.

Those observers are meant to put the inputs and results back without recalculating. The one for `estimatedCost` only writes `tvEstimatedCost`. Showing `fabShare` depends on the click path that computed the result, so after a recreate the button probably stays at its layout default. I am routing the observers through small updater objects. The one for the estimated cost sets `fabShare` visible whenever the value is non-empty, then writes `tvEstimatedCost`. The amount updater writes `tvEstimatedAmount`, and the updater comments now use those current view names. An empty value still clears the text but never hides the button. That keeps today's behaviour for an empty value rather than adding a new hiding rule.

For the test, I am changing `open` to return the `ActivityController` instead of the activity. I prefer this over a second helper because it keeps one navigation path. It also lets me call `recreate()`, which keeps the activity's view model across the new instance. Building a fresh activity from the same intent would not do that, so it would not model rotation at all. The efficiency and unit converter tests just append `.get()` and otherwise stay as they are.

In the fuel cost test, both `activity` and `b` become reassignable. After `controller.recreate()`, every later interaction must go through the new instance. That includes clicking `fabShare`, reading the latest dialog, and calling `shadowOf(activity).nextStartedActivity`. If the test kept the old reference, it would check a destroyed activity and could pass or fail for the wrong reason.

The test should fix three things after recreation. First, `tvEstimatedAmount` still reads "10 ℓ", so the restored value came from the view model and not from recomputation. Second, `fabShare` is `View.VISIBLE`. Third, the existing share flow still produces the chooser intent from the recreated screen. The check that the amount is empty before every field is filled stays before the recreate step, where it already is. The related efficiency and fragment updaters also still need a look to confirm their view names line up.